The frame-building test only checks the checksum bits after masking away the random padding. A fault where padding spills into or overwrites those bits could go unnoticed. We want a deterministic check of a whole frame byte, so the packing is fully pinned down.

The present test reads the checksum back from the frame by masking. It takes bits 3 to 7 of byte 2 for the low five bits and bits 0 to 2 of byte 3 for the high three bits, compares them against 0xF7, and ignores the other bits. Those other bits come from the random source, so the test cannot compare a whole byte. It also cannot catch random bits landing where checksum bits belong.

I plan to swap ProtocolDataUtils.random for a Random subclass whose nextBytes leaves the array untouched, so every random byte stays zero. With that in place, byte 3 of getData(0x47, {0x12, 0xA0}) should be exactly 0x07, which is the checksum's high bits alone. The field probably needs to be non-final and reachable from the test for this to work, and that still needs a look. I restore a fresh Random in a finally block so a failed assertion cannot leave other tests with the stubbed source.